The Seven form class is hard to read. It spells out fully qualified names such as kawa.lib.misc and kawa.standard.Scheme inline, and it casts a value to Symbol when the value already has that type. It also uses an awkward local name with a trailing "$U", stores a value in a temporary only to return it, and builds a method object through a throwaway local before assigning it to its field. I want the class tidied so it reads like ordinary hand-maintained Java. Behaviour must stay exactly the same, because event dispatch and form setup depend on it.

Several methods in this class go the long way round. The event dispatch path calls kawa.lib.misc.string$To$Symbol with its full package and then casts the result to gnu.mapping.Symbol, even though the result is assigned to a Symbol local. The handler call goes through kawa.standard.Scheme.apply.apply2. The handler lookup stores its result in a local named result and returns it on the next line. The same fully qualified misc calls turn up in the environment setup, where the form and global-variable environments are named from sevenSym, and again in the symbol-joining helper near the end. None of this is wrong, but it is noise that hides what each piece actually does.

This is purely a readability cleanup. I plan to refer to misc and Scheme by their simple names. For that, the file's imports need to bring in kawa.lib.misc and kawa.standard.Scheme. The compact Scheme.apply form already appears to be the natural style here, but I still need to check the import block before relying on the short names. If either name is missing or clashes with something else in scope, the short form will not compile. I will look specifically at whether any other class named misc or Scheme is already imported.

The cast on the result of string$To$Symbol is only redundant if that method is declared to return Symbol. I believe it is, and the helper at the end already returns its result where a symbol is expected without casting. I will confirm the signature before dropping the cast. Inlining the lookup result into the return statement changes nothing, because the temporary has no other use.

In the component creation loop, componentObject$U becomes componentObject. It is a local that is used only for the make call, the field set and the addition to the form environment, so renaming all three uses together is enough. For the null value thunk, I will construct the ModuleMethod straight into nullValueThunk and call setProperty on the field, instead of going through a local and a parenthesised assignment. That only compiles if the field is declared as ModuleMethod or a type that exposes setProperty, which I still need to check. The source-location string and the method index 15 stay as they are.

I am deliberately leaving the mangled Scheme-style field names alone, such as form$Mnenvironment and component$Mnname, along with the event-dispatch logic. Renaming fields could break lookups that resolve members by name. The field set in the component loop, for example, writes to a public field that must match the component name. So the cleanup stays limited to locals, qualifiers, casts and temporaries, none of which anything can observe at runtime.

Since behaviour should be identical, a test should pin down the paths these edits touch. Dispatching an event for a bound component must still invoke its handler with the arguments as a list and return true. Looking up an unbound handler must still yield Boolean.FALSE. Initialising the form must still create the Seven and Seven-global-vars environments and populate component fields such as SevenB. The symbol-joining helper must still concatenate symbol names in the original order. A clean compile is the first check, and these runtime checks confirm nothing shifted.